The generated data-binding classes for our screens, starting with the signup form, refer to framework types by short names like ViewDataBinding.d_2, c.k.e_2 and c.p.i_2. These names are unclear, don't read as the androidx data-binding and lifecycle types they are meant to be, and make the bindings hard to follow and check. The binding classes should name the real androidx types: the included-layouts holder, the data-binding component and the lifecycle owner. That makes the code readable and consistent across every screen that includes the shared header.

In SignupActivityBinding, the static sIncludes table is declared and built as ViewDataBinding.d_2(23). Both constructors take a c.k.e_2 as the binding component. The lifecycle override r accepts a c.p.i_2, passes it to super.r and then to the included header. Going by how they are used, these stand for androidx's IncludedLayouts, DataBindingComponent and LifecycleOwner. The short names don't say that, so a reader can't easily tell what the constructor and r signatures expect.

I want to change only the type names. The slot count 23, the header registration at index 0 into slot 1, the cast order in the private constructor, and the call to ViewDataBinding.o all stay exactly as they are. I am leaving method names like a, o and r alone. Renaming them would touch the ViewDataBinding API and the superclasses, and that is a wider and riskier change. I am also using fully qualified androidx names rather than new imports, because that keeps the edit local to each signature.

The same pattern shows up in DisclaimerBinding, ListFragmentBinding, ButtonsFragmentBinding, RecordsFragmentBinding and FeedQuantityActivityBinding, so they all need the same treatment. Other bindings probably do as well. Because r is an override, its parameter type must match what super.r declares. The superclass constructors, such as SignupFormBindingBase's, also need to accept DataBindingComponent, so those still need a look.

The main check is that everything compiles. Beyond that, a test should inflate the signup screen and confirm that the bindings land in their slots without a ClassCastException. It should also confirm that setting a lifecycle owner reaches the header binding.